In splitMultilineButton, the button and the text area are placed in the BorderLayout panel using the bare strings "North" and "Center". These are easy to mistype and the compiler does not catch typos. Use the layout's named region constants instead. Layout behaviour must not change.

splitMultilineButton builds a JPanel with a BorderLayout, puts the button in the top region, and, when the label contains a line feed, puts a wrapping JTextArea in the middle region. Both placements use raw string literals. BorderLayout.NORTH and BorderLayout.CENTER hold those same strings, so switching to the constants gives the same constraint values. The point is readability and compile-time checking. A misspelled literal would only show up at runtime, probably as an IllegalArgumentException from the layout.

I'm keeping the existing panel.add(component, constraint) form rather than restructuring the method. The label splitting, the text area setup (word wrap, SystemColor.control background, the 16-pixel left margin) and the no-line-feed case stay exactly as they are. Nothing else needs to change. An existing test, or a quick check that the button lands in the North slot and the text area in the Center slot, would confirm that placement is unchanged.